When the loan details screen opens a loan's requested documents (not the officer's own list), the screen's title should use the servicer's own term for requested documents. That term comes from the servicer's custom strings on the server and is loaded at sign-in. Officers should see their company's wording for these documents, and a test should guard that behaviour.

The test class already checks that a loan's requested documents list "Gift letter", and that the officer's own requests let a PDF upload complete the disclosure. Nothing yet pins down the title when the screen is opened for a loan. I open RequestedDocsActivity the way the loan details screen does: an abstract_loan_id for LOAN l-1001, with FOR_CURRENT_USER_PARAM set to false. I do not want the officer's own variant, because that path may title the screen differently.

Before signing in, I set requestedDocsTerm to "Items we still need" in the custom_strings of the servicer s-olivia in the fake server state. The term is loaded at sign-in, so setting it later would probably not reach the app. I wait up to 8000 ms for "Gift letter" to show, so the title assertion does not race the loading of the loan. Then I assert that the screen's texts contain the custom term. I still need to check that the activity actually reads this term for its title in the loan case, and that other tests do not depend on the string being absent.